The ViewBinding classes for the order-list adapters, including the completed-orders holder in MyDingDanWanChengAdapter, look up their views through a helper called Utils_2 in butterknife.internal. That name is unclear and probably does not match anything the ButterKnife library provides, so these binders are likely to keep the app from building. They should use the library's standard Utils helper instead. View binding has to keep working as it does now: the same views and IDs, the same expected types, and the same error text when a required view is missing or has the wrong type.

The constructor of MyDingDanWanChengAdapter$CourseListHolder_ViewBinding fills eleven fields on the holder: tvType, tvState, tvTime, llOrderTime, tvOrderTime, tvAddress, mtvMoney, tvMoneyNum, tvPunchingCardRecord, tvCustomerInformation and tvReportingServiceCharge. Each one comes from a call to Utils_2.findRequiredViewAsType with four arguments: the source view, an R.id constant, a description such as "field 'tvType'", and the expected class. According to the file's own comment, each lookup fails at once if the layout has no view with that ID or the view has the wrong type. The quoted field name goes into that error message.

The trouble is the class itself, not the calls. I am not sure why the name Utils_2 exists, and it probably is not a class ButterKnife ships. The methods being called, findRequiredViewAsType here and findRequiredView in the JieDanWeiWanChengCheng binder, match the names and argument lists of the library's butterknife.internal.Utils. So the fix is to point the import and every call at Utils.

The other option would be to add a Utils_2 class inside the butterknife.internal package that forwards to Utils. I don't want that. It puts a made-up class into a library's package namespace, keeps the unclear name alive, and has to be maintained for no gain. Using the real helper directly makes these binders look like ordinary ButterKnife output.

There are a few edge cases to watch. In this file the calls rely on the generic return type of findRequiredViewAsType, so no casts are needed. In MyDingDanWeiWanChengAdapter's binder each call still has an explicit cast such as (TextView). Those casts stay valid against Utils, and I will leave them alone rather than tidy the style. The arguments must stay exactly as they are. That includes the MoneyTextView class for both tvState and mtvMoney, and the LinearLayout class for llOrderTime. Any change there would alter which layouts bind successfully and what the error messages say. I also need to check that the unbind methods do not use Utils_2, and that the ButterKnife version in the build actually exposes findRequiredViewAsType on Utils.

The same substitution is needed in every binder that imports Utils_2. That includes MyDingDanWeiWanChengAdapter, JieDanWeiWanChengChengAdapter, GonZiWeiFaFaAdapter and probably more. I will search the whole project for Utils_2 so that no references are left behind. After that the project should compile. As a test, I would inflate the completed-orders item layout, build this binder on it, and check that all eleven fields are non-null and of the expected types. A second case should bind against a view tree that is missing one ID, such as tv_order_time, and confirm that the thrown error still names "field 'tvOrderTime'". That shows the required-view checks behave the same way with the standard helper.